The attribute parsing and map classes still live under com.zensario.base.tool.json, and they go by the names Attributes2 and AttributesParser. That package name is misleading, because these classes parse brace-wrapped "key:value; key:value" config text, not JSON. The names are also inconsistent with the rest of the toolkit. The classes are being moved into the text tooling package under clearer names. Every caller, including the book config diff, has to compile and behave exactly as before against the relocated classes.

ConfigDiff holds two parsed configs, currentConfig and otherConfig, both typed as Attributes2. In the constructor, setCurrent and setOther it follows one pattern. A blank string yields an empty Attributes2. Otherwise a fresh AttributesParser parses the string. The constructor first passes each input through wrapBraces. The setters parse the given string without wrapping it, at least within the setter bodies. This class doesn't need a new algorithm. The need is that the types it depends on are moving to com.zensario.base.tool.text as AttributeMap and AttributeParser, so the imports and every type reference here have to follow.

I'm doing a straight rename rather than leaving deprecated aliases in the old json package. The other callers are being switched in the same sweep: PageFactory, PagePanel2, ElementResponseHeaders, the i18n override controller and the Word importer. Aliases would only keep the misleading package alive. Callers use a no-arg constructor, a pairs constructor like new AttributeMap("code", "element_removed"), parse(String), get(key) and toString(). AttributeMap and AttributeParser probably expose all of these with the same signatures, but I still need to check that against the moved classes. I'm leaving the blank-string handling and the brace wrapping untouched. The duplicated parse logic between the constructor and the setters stays as it is, so behaviour doesn't drift during the move.

A test should pin down that parsing the same config text yields the same keys and values as before. It should also check that blank input gives an empty map, and that the diff output for a pair of configs comes out unchanged. It's also worth confirming that toString on the map still produces the X-JSON header format the controllers rely on, since clients read that header.